The WeChat endpoints are hardcoded as fixed hosts across our services, including the OAuth authorize link built for activity sign-in. We need the WeChat host to be configurable per environment, so deployments can point at a proxy or alternate gateway without code edits.

In WxActivityServiceImpl, appendRedirectURL builds the OAuth authorize URL by concatenating a literal scheme and host with the path, the appid, and a URL-encoded redirect_uri made from activitySignInCallback plus the activity id. Other services do the same with their own literal WeChat hosts. I want one injected property, weixin.api.host, read through @Value, and each call site should prepend it to the path. I prefer this to scattering more optional defaults. I give it no default, so a missing setting fails at startup rather than silently building a bad URL. Keeping the query construction and encoding as they are keeps the behaviour the same apart from the host.

Some endpoints today sit on a different WeChat host than others, and this method's authorize URL is one of them. So whoever sets the single property must choose a host that serves all of these paths. That needs checking per environment. The value also has to carry a scheme and no trailing slash, because paths are appended starting with "/". Sibling services get the same field. Configuration files need the new key. A test should assert that appendRedirectURL starts with the configured host followed by /connect/oauth2/authorize and still encodes the callback with the activity id.